In ViewHolderPostStory, the horizontal story header's LinearLayoutManager is held in a local variable named layoutParams. The name suggests layout parameters, which misleads anyone reading or changing this code. Rename the variable so it clearly reads as a layout manager, with no change in behaviour.

In this view holder I build a LinearLayoutManager, set its orientation to horizontal, and attach it to recyclerFeedStory. I keep it in a local variable so that after the AdapterHeaderOfStory adapter is set, and when a selected user exists, I can call scrollToPosition with the index from getPositionOfUserSelected. The variable is called layoutParams, which reads like a LayoutParams object. That is confusing next to the comment above it, which already calls it the layout manager.

I'm renaming it to linearLayoutManager at its declaration, where the orientation is set, at setLayoutManager, and at the later scrollToPosition call. Every use is inside this one method, so nothing outside it is affected. I'm leaving the logic alone: the manager is still created, given its orientation, and attached before the adapter, and the scroll still happens afterwards. Since behaviour stays the same, I only need to confirm it compiles, and no new test is required.